When a new ad is loaded, the container briefly shows the previous ad's view after that ad has already been destroyed. Also, once an ad is closed, loading again destroys that ad a second time. Reloading should leave the container empty until the next ad arrives, and each ad should be destroyed only once.

Today destroyAd() destroys adData but leaves its view attached to container. The new view is only added later, when the next ad arrives on the main looper, so until then the container holds a destroyed ad's view. The fix is to call container.removeAllViews() before adData.destroy(). That mirrors what the close handler already does. The close handler, though, keeps the adData reference after destroying it. The old comment even says so. As a result the next loadAd(), which probably goes through destroyAd(), destroys the same ad again. Setting adData to null in the close handler makes the existing null check in destroyAd() skip closed ads. That is simpler than adding a separate "destroyed" flag.

The test should check three things. Right after loadAd(), the container has no children, before the looper idles. After idling, it holds the new ad's view. After the ad is closed and loadAd() is called again, destroy() has been counted exactly once.